The online-status editor misbehaves in several places. Saving an edited status whose length matches none of the official durations crashes or fails, when it should simply keep the status's own length. When a status request fails for a reason other than the ones already handled, nothing tells the user. The custom picker sheet can slide away while it is meant to be shown. Its minute wheel is one value short at the boundary. Changing the month or day leaves the hour and minute wheels stale. Each of these should work correctly, so that users can edit statuses reliably.

submitStatus currently casts selectedDuration straight to OfficalDuration, and the comment claims this is only reached for official durations. That is not true when editing. An existing status whose duration matches no official entry has nothing picked, so the cast throws and the save fails. The fix is a safe cast. When no official duration is selected, the status keeps the duration it already has. Falling back to status!!.duration relies on the fact that a new status always has a duration chosen before it gets here. That is probably how the selection logic works, but I want to confirm that the only way to leave selectedDuration null is the edit path. I am also rewriting the comment so it describes the real cases.

In the request callback's error handling, the final else branch is empty. An unexpected failure leaves the user with no feedback at all. I am showing AddStatusFailed when status is null (creating a new status) and EditStatusFailed when editing. EditStatusFailed is a new string resource, so it has to be added to the string files, including every translation the project keeps.

The picker-panel animation has two branches. The first handles showing the panel and starts the slide at pickerHeight. The else-if only checks that customizeLayout is not GONE. So whenever show is true but the first branch's condition does not hold (for example, the panel is already visible), it falls into the hide path. The sheet then slides down and the layout is hidden even though we asked to show it. Guarding that branch with !show makes hiding happen only on a hide request. Showing an already-visible panel then does nothing, which is the behaviour I want.

In the minute calculation, maxMin is set to the current calendar minute when the date-time matches the boundary hour, and to 60 otherwise. Since 60 is used as a full count, maxMin acts as an exclusive bound or count. Using the bare current minute therefore leaves out the current minute itself. Adding one makes that minute selectable. I have not changed the surrounding condition, including its year comparison. I only want to fix the off-by-one in the value it produces.

The wheels are filled in a cascade: month, then day, hour, minute. But the listeners only refresh the next wheel down. Changing the month rebuilds the days, but hours and minutes keep ranges built for the previous day. Changing the day likewise leaves minutes stale. The month listener now also calls onDaySelected with lvDay.currentItem and onHourSelected with lvHour.currentItem. The day listener adds the onHourSelected call. I am passing currentItem after each rebuild, not the old value, so every step reads the adjusted selection of the wheel above it.

Tests should cover the following. Editing a status with a non-official duration saves with that duration unchanged and does not crash. A generic failure shows the add or edit message to match the case. Requesting show while the panel is visible leaves it in place. At the boundary hour, the current minute appears in the minute wheel. Switching to a month or day with narrower limits immediately narrows the hour and minute wheels as well.